This fragment refers to the lifecycle view-model provider through an unclear short name, `b0`, so its factory wiring is hard to read. The same kind of name appears in other view-model factories. We want these references to use the real androidx lifecycle names, such as `ViewModelProvider`, so maintainers can follow the code, and behaviour must stay exactly the same.

Right now `UnauthorizedFragment` imports `androidx.lifecycle.b0` and declares `provideViewModelFactory()` as returning `b0.b`, backed by `LoginModule.provideFactory()`. Nobody reading it can tell that `b0` is the view-model provider. My plan is to import `androidx.lifecycle.ViewModelProvider` and spell the return type `ViewModelProvider.b`. I am keeping the nested `b` as it is, because renaming the nested factory type is separate work that touches every implementer. A local type alias would only hide the unclear name instead of fixing it, so I'm not using one.

The override has to match `BaseKbaseFragment`, so its declaration probably needs the same rename. Other factories such as `MainViewModelFactory` also implement `b0.b` and bound `create` on `a0`, which is `ViewModel`, so I'll change those together with this one. Nothing should change at runtime. The test is that the project compiles and that this fragment still gets its `LoginViewModel` through `vm()`.